The fix that keeps Compose's main-thread dispatcher running across Robolectric tests only lives in the subscription test class, as a per-test setup step. Any other test that starts the app through the shared start helper can hit the same stall, where an effect such as the in-app browser loading its address never runs because an earlier test's posted dispatch was dropped. The workaround should apply to every test that starts the app, not only this one class.

Right now SubscriptionTest has a @Before method, composeDispatcherRuns, that takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main. It reads the private dispatchCallback field by reflection, posts it to the main looper through a Handler, and posts it to the dispatcher's choreographer as a frame callback. The cause it works around is general. The dispatcher lives for the whole JVM, but Robolectric clears the main looper after each test. A dispatch left posted by an earlier test is thrown away while the dispatcher still thinks it is pending, so later Compose effects never run. Nothing about that is specific to subscriptions, so any test class that starts the app could suffer it, depending on test order.

Rather than copy the @Before into every test class, I'm moving it into the AppStart companion as a private helper. It gets called during app start, after Firebase and ML Kit are set up and before the SplashActivity_ is built, so every test that boots the app gets the re-post first. SubscriptionTest then drops the method along with its Before, Handler, Looper, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports, and AppStart gains all of those but Before. Any test that uses Compose but does not go through AppStart would lose the fix, so that still needs a look. The in-app browser tests in SubscriptionTest should keep passing regardless of test order, and so should another class that opens the browser after them.